The installer-name platform entry test only feeds a lowercase name containing a space and a slash. It never checks how uppercase letters or a colon come through, so a change to the sanitizing could slip by unnoticed. The test should pin down the exact expected output.

In TaskDispatcherTest, value(kind) builds a TaskDispatcher around platform.PlatformInfoExtractor(kind), creates the entry against the container, and reads the VersionEntry value. After the watch feature is set and the installer package name becomes "my store/1", kind 3 gives "watch" and kind 4 gives "my_store_1". That input only shows that spaces and slashes become underscores. A lowercasing step, or a rule that also replaced colons, would pass the same assertion, so the expected behaviour is underspecified.

I want an input that separates these cases. "Acme Store/beta:2" should become "Acme_Store_beta:2". That keeps the capitals and the colon, and still replaces the space and the slash. The extractor's rules probably need a look to confirm they give exactly this. I am widening the existing assertion rather than adding a separate test, because the Robolectric setup (shadowOf on the package manager, setInstallerPackageName) is already in place. The watch expectation for kind 3 stays as it is. The checks on kinds 1 to 4 before the feature flag also stay unchanged.